The response-code values that carry special meaning from our backend (400, 401, 403 and the app-specific 800) are written as bare numbers in the shared HTTP callback and in many screens' interceptResponseCode overrides. That makes the meaning hard to read and easy to get wrong when one screen drifts from another. These codes should be named in one place, and every check should refer to those names. Behaviour must not change.

HttpCallback dispatches on responseCode. Anything below 400 goes to onSuccessInfo. 400 toasts the message and calls onFailure. 401 calls onFailure without a toast. 403 launches LoginActivity2 and saves an empty LoginInfo, and calls neither callback. 800 toasts and fails. Several screens repeat the same literals in their overrides: logistics views treat 400 as "no record yet", GoodsDetailActivity, LoginModel and RegisterFragment show a dialog on 400, TreasureListFragment and UserFragment clear login on 403, and LoginFragment handles 401. I'll add CODE_BAD_REQUEST, CODE_UNAUTHORIZED, CODE_FORBIDDEN and CODE_APP_ERROR to the existing constant package under AppConstants. Keeping them there instead of as private fields on HttpCallback means the screens can share them.

The catch is the `< 400` bound. It reuses CODE_BAD_REQUEST as the success threshold, so the two have to stay the same value, and the comment about "below 400" should stay next to it. LoginFragment's 405 has no constant yet, so I'll leave it as a literal rather than invent one. A quick test should feed 399, 400, 401, 403 and 800 through HttpCallback and confirm each hits the same branch as it does now.